SearchScaffold is imported from many different packages across the codebase, and fragments call the interaction accessor in more than one style. The search compose callbacks should use the single shared scaffold and the same interaction property that the other BaseToolbarFragment screens use, so they stay consistent and compile together.

Right now SearchComposeLambda imports SearchScaffold from ui, while other files pull it from app.ui.scaffold, app.scaffold, app.ui.compose, component and other packages. All of them now point at one shared location, app.compose.SearchScaffold, so this file has to follow. If it kept the old import it would likely break or quietly bind to a stale copy. In two branches that build a SearchResultFragment from a bundle, the lambda calls fragment.getInteraction()?.let and then pushFragment. I am switching those to the Kotlin property form, fragment.interaction, which other fragments such as SerialTopFragment, LoginFragment and ComicDetailFragment use as well.

Behaviour does not change. The push still happens only when an interaction exists, and the analytics tracking right after it still runs either way. I could have left getInteraction() in place, since it probably still resolves through the property's getter, but mixing both styles is what this cleanup removes. The other call sites across the project still need a check. A test should confirm that search result navigation still pushes the fragment when an interaction is present and still records the tap when it is absent.